The payment header composables (HeaderItem, BoldItem) no longer compile against the reworked theme. Their bold font weight, header text size and bold text colour now come from a different theme API. These composables need to build again and render as before.

HeaderItem and BoldItem read the bold weight as the property fontWeightsLocal.current.bold. The theme module has changed. Brand colours, font weights and text sizes are probably now reached through getters such as getBold() and getRegular(), or through extension properties defined in the theme package. Examples are boldText and normalText on BrandColors, normal on BrandFontWeights, and header and normal on BrandTextSizes. Extension properties declared in another package are only visible where they are imported. So colorsLocal.current.boldText and textSizesLocal.current.header only resolve once theme.boldText and theme.header are imported. I also import theme.normalText and theme.normal, probably for the normal-text composables elsewhere in this file.

I switch the bold weight to getBold() and do not add yet another extension for "bold". The brand weight type probably exposes it as a function now, though I still need to check that. The imports must not clash: normal exists on both BrandFontWeights and BrandTextSizes, and Kotlin resolves it by receiver type. A render check should confirm that the header and bold items keep their weight, size and colour.